The MainActivityTest suite has some clutter that should be tidied. The start(Intent) helper stores its ActivityController in a local variable it never needs. The reward-counter persistence test also checks the restarted activity with an inline cast and view lookup, even though a counter() helper exists for that. The test should read as plainly as the others.

Today start(Intent) builds an ActivityController<MainActivity> through Robolectric.buildActivity, keeps it in a local, and calls setup().get() on it. The controller is never used for anything else, so I can chain the calls and assign activity directly. That also makes the ActivityController import unused, so it has to go. The helper still calls idle() and returns activity, so its behaviour does not change.

In the reward test, after performClick the counter is checked as "1002". The test then restarts and pulls the text out of R.id.txt_re by calling findViewById on the result of start() and casting the view to TextView. Elsewhere the test uses counter(), which probably reads the same field from the current activity. Because start() reassigns activity, I can call start() and then assert counter() equals "1002". This still pins down that the value survives a fresh launch. I need to confirm that counter() reads txt_re from the activity field, not from a cached view, or the check would pass against the old activity.